Deleting a user through this request handler currently depends on looking up the current user and organization from the session. It refuses unless the caller is an administrator and the target user belongs to that organization. The handler should instead send the delete straight to the user node service. It should report the service's error message if there is one and "User deleted." otherwise. The empty user id check stays as it is. Deletion should no longer hinge on those session lookups.

Right now, once the user id is known to be non-empty, the handler calls UserManagerClient.getCurrentUser and getCurrentOrganization. It rejects the request with "Only an administrator can delete users." when the permissions are not admin. It rejects with Constants.noUserPresent when the organization's user list lacks the id. Only after both checks does it call UserNodeServiceClient.deleteUser(userId, false). Any failure in the lookups ends up in the generic catch, which logs and reports an error. So the delete is tied to those session lookups succeeding.

I want the handler to make the node service call directly. I keep the existing handling of the delete response unchanged: a non-empty getError() sets error true, code "error", and the service's message. I just lift it out of the nested else, so the code is flatter. The success log can no longer mention the organization id, because there is no organization object any more. It becomes "Deleted user " plus the id. Once the lookups are gone, the imports of UserManagerClient, Constants, OrganizationJson and UserJson are unused and should go. StringUtils, Gson and the response types stay. Whether anything upstream limits who can reach this handler probably still needs a look at the callers before this goes in.

Tests should check three cases. An empty id still yields "User id is empty." A service error is passed through with error code "error" and its message. A clean response gives "User deleted." without the user or organization lookups being consulted. An exception thrown by deleteUser should still fall into the catch block and be logged.